The sales coupon list still reaches the backend and the image host over plain HTTP. It fetches the coupon list, opens a coupon's detail page in the web view, and loads each coupon's large picture that way. Every address this screen uses should go over HTTPS instead. The same hosts are being moved to HTTPS across the app, and the payment flow test now expects https links.

This activity builds three addresses from hard-coded "http://" strings. The item click handler builds the activityIndex page URL from the coupon's getSaleCouponId() and partner=APP, then passes it to the web view as "pageUrl". GetSaleCoupons posts cityId to the gateway's getSaleCoupons.action. The list adapter prefixes getBigPic() with the image host and uses that string both to download and as the ImageCache key. I only need to change the scheme in each of these to https and keep the hosts, paths and query parameters as they are. Pulling a shared base URL into one place would be tidier. But every screen in the app repeats these literals, and swapping the scheme in place keeps this change narrow and matches what the other screens are getting.

One side effect is that the in-memory cache keys now start with https. Bitmaps cached under the old keys simply won't be hit again. Whether the local file lookup depends on the URL still needs a look. The pic path is still appended right after the host, so its leading separator matters exactly as before. The payment test waits for an https addActivityOrder link inside the coupon page. It should pin down that the list loads, a row opens the detail page, and the purchase link reached from it uses https.